The calling-charges screens no longer build against the current API service. Its calls for international charges have new names and return RxJava 2 types, while this view model still uses the RxJava 3 schedulers and disposables and the old method names. Java screens also need to read the view model's result LiveData directly as a field. The international charges list and search should compile and behave as before against the updated service, in line with the sibling calling-rate view models.

Today the international charges view model posts the serialized request through callingChargesListById for the by-id lookup and through searchCharges for free-text search. Each response is parsed into ResponseObjectCallingRate inside map, with work subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, all imported from the io.reactivex.rxjava3 packages. The service now exposes these calls as getInternationalCallingCharges and searchInternationalCallingCharges, and their return types are probably RxJava 2. An RxJava 2 stream cannot take RxJava 3 schedulers, and its Disposable cannot go into an RxJava 3 CompositeDisposable.

I could keep RxJava 3 and wrap every call in an interop bridge, but that puts a conversion at each call site across several view models. The local rates, rates list and all-rates view models are switching their imports to the io.reactivex packages in the same way, so I do that here too. The request chain stays the same apart from the method names. Overlapping calls still each add a subscription without cancelling the earlier ones. I mark liveData with @JvmField so Java callers read the field directly instead of going through getLiveData(). Kotlin callers don't notice the difference. Any Java code that currently calls the getter still needs a look.

A test should check three things: the by-id path hits getInternationalCallingCharges, the search path hits searchInternationalCallingCharges with the SearchPost JSON, and a parsed response reaches liveData. Scheduler overrides in tests now have to go through the RxJava 2 plugin classes, because RxJava 3 overrides no longer affect these streams.